On the crypto deposit page, the transferred-value field never shows the amount converted at the confirmed exchange rate. The bind-wallet confirm button also does nothing. Members need to see what their deposit converts to before sending. They also need to bind the wallet a crypto withdrawal pays out to, and get a confirmation once it is bound.

Today, when the method is ChannelState.CryptoDeposit, the fragment's observers only show the crypto notice. Nothing writes to tvTransferredValue, and btnBindCryptoConfirm has no click handler, even though the wallet-address watcher is already attached. The view model now fetches the real rate in confirmExchangeRate and exposes transferredValue, which combines exchangeRate with inputAmount. It also exposes walletBound. The fragment just has to consume these. I register both observers only for CryptoDeposit so that other channels are untouched. Each transferred-value update also calls refreshAction, because the send button's enabled state probably depends on a confirmed rate being present. For walletBound I use ObserverAdapter so that only a finished result raises the crypto_bind_done toast. I wire the confirm button with setSafeOnClickListener to viewModel.bindCryptoWallet, which guards against double taps.

An empty transferred value must clear the field rather than leave a stale number. That happens when the amount is zero or no rate has been confirmed yet. A test should type 25, confirm the stub's 0.14 rate, and expect "3.50" with the send button enabled. A second test should check that binding a wallet produces the toast.